The static imports from TestBackend (await, call, goLive, login, params, socketInfo) sit in the middle of the regular imports in this test file. Group them with the other static imports at the top so the import block follows the usual ordering and stays readable and stable under formatters.

Right now the file opens with the static JUnit imports assertEquals and assertTrue, followed by a stray double blank line. After that come the fastjson, luobo and common.http imports. Only after common.http.HttpManager does a separate block of six static imports from com.netease.luobo.TestBackend appear, and then the org.junit imports. Static and non-static imports are interleaved, which breaks the conventional layout where all statics come first. An IDE's "optimize imports" would probably reshuffle this anyway and produce noisy changes later.

I'll move the six TestBackend statics into the top static group. They go before org.junit.Assert, since com.netease sorts ahead of org.junit alphabetically. I'll also collapse the double blank line to a single separator. This is purely a reordering: every imported symbol stays the same, so there is no behavioural effect and no other file needs touching. The only check is that the test class still compiles and its existing tests run unchanged.